On the forgot-password screen, the new password goes to the reset endpoint exactly as the user typed it. Other password paths probably send an MD5 digest, so a reset password may not match what login sends later. The reset should send the password in that same hashed form.

In ForgetPSWActivity, the click handler builds a FormBody with "phone", "telcode" and "pwd" and passes it to App.getSittingApi().changePSW. The "pwd" field is just forgetPsw.getText().toString(). The project already has an MD5Tools utility, and login and registration probably hash with it before sending. If so, the backend stores the hash, and a password set through this raw path would not match on the next login. The fix is to wrap the field value in MD5Tools.MD5 and add the import. Phone and verification code stay unhashed.

I'd rather hash on the client, like the other screens probably do, than ask for a server-side change. I still need to check that login and registration really call the same MD5Tools.MD5 with no salt and the same hex casing. An empty password field would get hashed too, so any existing empty-input check has to run before the request is built. A test should capture the request body and confirm that "pwd" equals MD5Tools.MD5 of the typed text, not the typed text itself.